The dialog category screens, such as Accommodation, tie their LiveData observers to the hosting activity, not to the fragment. Each time a screen's view is recreated, observers from earlier views stay registered and keep updating adapters that are no longer shown. The first call also throws if the fragment is detached. Observers should live exactly as long as the fragment's view.

In AccommodationDialogFragment, the observer on dialogViewModel.getAllDialogs() takes Objects.requireNonNull(getActivity()) as its owner. The observer on getdialogbycategory() takes plain getActivity(). Because the activity owns both, neither observer is removed when the fragment's view is destroyed. Returning to the screen registers a second pair, and older pairs keep calling setDialogList on adapters whose RecyclerView is gone. The requireNonNull wrapper throws if the fragment isn't attached at that moment. The right owner for observers made during view creation is getViewLifecycleOwner(). Using the fragment itself as owner is tempting, but it would still stack observers when only the view is rebuilt, for example on the back stack. With the view owner, the Objects import goes unused and should be dropped. The comment that warns about the throw also needs rewording. The part about creating the adapter before observing still holds, since a stored value can be delivered at once.

The other category fragments (Food, Entertainment, Basic, Shopping, Tools) follow the same pattern and get the same fix. The empty-list skip and the category filtering stay untouched. A test should destroy and recreate the fragment's view, then push a new list. It should confirm that only one observer fires and that it updates the current adapter.